The drawer toggle's click handler is built on a private drawer wrapper and its own null-check helper. The activity's drawer field is moving to the standard AndroidX DrawerLayout. The toggle should open the start-edge drawer through that widget's own API. Clicking before the drawer is set, or when no start drawer exists, should still fail clearly.

Right now onClick reads activity.drawerLayout as a DrawerPanel. If it is null, it calls NullChecks.throwUninitialized. Otherwise it looks up the drawer at gravity 8388611 (Gravity.START) with findDrawer and opens it. When that lookup returns nothing, it builds an IllegalArgumentException itself using DrawerPanel.gravityName. The activity's field is becoming a DrawerLayout, so this class has to change with it. The other callers seem to be moving in step: the rule-update listener is now NoOpActivityCallback, and it reads MainActivity.Companion directly.

DrawerLayout.openDrawer(int gravity) already finds the drawer for that gravity and, I expect, throws IllegalArgumentException when there is none. So I can drop the manual lookup and message instead of copying them. That keeps the behaviour the comment describes without a second code path. For the uninitialized case I'll use Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null so the compiler sees the branch end. A test should check three things: a click opens the START drawer, a click with a null field throws the uninitialized-property exception, and a layout with no start drawer throws IllegalArgumentException.